The payment-successful screen is wired through opaque helpers: a numbered click dispatcher on the title, a numbered callback on the permission launcher, and a profile-refresh coroutine for back presses outside the exams flow. Nobody can tell from the fragment what tapping the title or pressing back actually does. It also still uses the old base-fragment hooks, which other fragments are leaving behind.

The screen should read plainly and match the current base-fragment contract. Tapping the title downloads the payment receipt. Below Android 10 it first asks for write-storage permission, and if that is refused it shows the write-permission message. Pressing back outside the exams flow should take the user home.

Today the fragment registers its result launcher with a contract called `d.f_2()` and a `CallbackDispatcher(16, this)`. The title's click listener is a `ClickDispatcher(4, this)`. None of these names say what happens. The back-press callback pops the stack inside the exams flow. Outside it, it launches `ProfileRefreshCoroutine` against the view model, so the user stays on this screen. Flow observation goes through `observeFlows(savedInstanceState: t0_2?)`, which starts four collectors, each built with `(this, null)` and passed to `CoroutineLauncher.launchWithLifecycle`. The args type is `PaymentSuccessArgs`, and the screen overrides `screenTitle`.

The neighbouring fragments are all moving to one base-fragment shape. `PdfViewerFragment`, `LorsaTorFragment` and `VerifyOtpFragment` now override `observeViewModel(owner: LifecycleOwner)`, and LorsaTor uses `pageName` instead of `screenTitle`. This fragment has to follow, or it stops compiling against `BaseFragment`. So I rename the hook and change its parameter to a `LifecycleOwner`. I replace `screenTitle` with `pageName` and switch to `PaymentSuccessFullFragmentArgs`, the navArgs class generated for this fragment. Each collector then gets its own `CoroutineLauncher.launch(owner, true) { ... collect() }`. Giving each its own launch keeps one suspended collector from holding up the others, the same reasoning the LorsaTor comment gives.

For the receipt, I want the intent in the fragment itself rather than hidden behind an index. The launcher becomes `ActivityResultContracts.RequestPermission()` with a lambda. If permission is refused it calls `showMessage(getString(R.string.write_permission))`, and if granted it calls `viewModel.downloadReceipt()`. This matches what `PdfViewerFragment` now does with its own download.

The click handler needs to check the API level. From `Build.VERSION_CODES.Q` onward, writing the receipt needs no storage permission, so the handler downloads directly. Below Q it launches the request for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The launcher stays a property initializer, because `registerForActivityResult` must run before the fragment is created. Moving it into `setupViews` would be tidier to read but would crash. `dataBinding.viewModel = viewModel` becomes `setViewModel(viewModel)`, to match the binding accessor used elsewhere.

For back outside the exams flow, I send `Unit` on `viewModel.goToHomeEvent` with `trySendCatching`, rather than launching the profile refresh. `trySendCatching` means a closed channel or a full buffer won't throw inside the back-press callback. Whatever collects `goToHomeEvent` does the navigation. Probably that is one of the payment collectors, but I still need to check which one handles it. `ClickDispatcher`, `CallbackDispatcher` and `ProfileRefreshCoroutine` are no longer imported here. Whether anything else still uses them needs a look before they can be deleted.

Tests should cover the following:
- On API 29 and above, tapping the title calls `downloadReceipt` without launching a permission request.
- Below 29, the tap requests `WRITE_EXTERNAL_STORAGE`.
- A granted result downloads the receipt.
- A denied result shows the write-permission string and downloads nothing.
- Back with `isFromExamsScreen` true pops the nav stack.
- Back with it false emits exactly one `goToHomeEvent` and does not pop.